When nobody has signed in, the main screen still asks the server for solicitations and invoices as a hard-coded student, so the app shows some stranger's data. Requests made without a login should name no student. The loading dialog also misbehaves. If the timeline fails to load, the dialog spins forever. On the other callbacks it is only hidden, never closed, so it can linger or leak. The dialog should go away on every success and failure path.

Right now MainActivity reads "RA" and "PASSWORD" from the "DATA" shared preferences, and if they are missing it falls back to "010117001" for both. It then passes both to SolicitationsService.getSolicitations and the RA to InvoicesService.getInvoicesList. A fresh install with no sign-in therefore quietly queries as that fixed RA. The fix is to default both to an empty string, so the calls name no student. I prefer that to skipping the calls, because the rest of the start flow still runs and the server just answers with nothing useful.

An empty RA can now reach places that assumed a real one. StudentCardActivity takes ra.charAt(0), and that throws on an empty string, so it needs a guard that yields "" when ra is empty. Other screens that index into the RA or password probably need a look too.

For the dialog, timelineSuccess, notificationDetailSuccess/Failure and invoiceSuccess/Error call dialog.hide(). That keeps the dialog attached to the window. timelineFailure does nothing at all, so the "Carregando..." dialog never closes when the timeline fails. I'll switch every one of these to dismiss() and have timelineFailure dismiss too. dismiss() is the right call because these dialogs are not reused once shown. Tests should check that startup requests carry a null or empty RA when no one is signed in. They should also check that after a failure the latest dialog no longer shows, and that a solicitation sent without credentials produces the error alert and no new server request.